Pushes whose payload carries "highPriority": "yes" never show as high-priority notifications. The flag is read but has no effect, so players never get the action-button design for urgent pushes. If a high-priority notification does get posted, it is ongoing and cannot be swiped away, and clearing remote notifications leaves it in the tray. High priority should follow the payload on every push, and clearing remote notifications should also remove it.

Right now the builder reads "highPriority" from the payload and calls trim().toLowerCase().equals("yes") on it, but throws the result away. The static notificationPriority is never set from the payload here, so it keeps whatever value it already had. Since it is static, a per-push value that is not reset would also leak into the next push. I want one assignment on every build: PRIORITY_HIGH when the trimmed, case-insensitive value is "yes", and PRIORITY_DEFAULT for anything else, including a missing key. That way a normal push that follows a high one goes back to the content and delete intents.

Once high priority really works, notification id 1 appears. It is ongoing, and clearNotifications in RGPushNotification only cancels 2 in the remote branch and 3 in the local one. So I add cancel(1) next to cancel(2) in the remote branch. Cancelling an id that is not posted does nothing, so I don't need to track which one was used. I also update the comments in both classes that describe which ids are cleared. A test should send a push with 'Yes' and check that the posted notification has actions. It should then check that a plain push after it has none, and that a remote clear removes id 1.